Two lifecycle bugs sit around the Community screen. First, after leaving Community for the Store, the Community page still sets the shared FAB container's visibility on later layout passes. It overrides whatever the current screen wants. Second, pressing Back after tapping an organisation but before its details arrive should leave the user on Community. When the reply lands it must not act on the abandoned screen or leave a dialog up. Both should be fixed and covered by tests.

Today the Community fragment probably registers a global layout listener on its root view. It uses it to toggle the activity's FAB container, for example while the keyboard is up. It never removes that listener when the page goes away, so after opening Store from the drawer any relayout still lets it set the FAB's visibility. The organisation screen likewise starts its "organization" request and shows a progress dialog. Its callback probably runs even after Back has popped it, touching views or the fragment manager of a detached fragment. I want the listener removed when the view is destroyed, and the network callback to do nothing once the fragment is no longer added. The dialog still has to be dismissed so it doesn't linger.

The tests pin the observable behaviour. In the first, open Community, switch to Store, and wait for products. Then force the FAB invisible, request a layout on the root view, and check it stays invisible. In the second, tap City Food Bank and execute pending transactions so the request is sent. Press Back before the reply runs, then wait for exactly one new organisation request and no dialog showing. The shown fragment must be MyCommunityFragment.